On a purchased wash's details screen, when the backend no longer knows the card the wash is paid with, the payment area shows only a bare error. It does not say which wash's payment could not be confirmed, and a failed card lookup offers no retry. The screen should instead say that the payment is unconfirmed for that specific wash, identified by its transaction id, and a failed lookup should be retryable.

Today `WashScreen` injects `PaymentMethodsRepository` through Koin. In a `LaunchedEffect` keyed on the product's `cardId`, it sets `dialogState` to loading and calls `getPaymentMethod` directly. A null card becomes a plain `UiState.Error()`, and an exception becomes an error with `onRetry = null`. Meanwhile `TransactionRouteBuilder` already describes the behaviour I want: loading on start, a retry bound to the same transaction on failure, and, for a null card, an error carrying `text_error_confirm_wash_payment_payload` formatted with the transaction. The screen simply bypasses it. It also does not fit the current types: its `ConfigBuilder` import and generics, the `UiText.ResourceText` and `UiState.Error` parameter names, and the `reference` field all need aligning with `PurchasedWashProduct` and the real config builder.

So rather than patch the message into the composable, I'll put the load in one small callable that runs the view model's `paymentMethodLoader` with `TransactionRouteBuilder`. The screen invokes it, and the builder passes the same callable as the error's retry. Both entry points then share one path. A test should make the wash product's `cardId` unknown, open the wash from home, and expect the unconfirmed-payment text formatted with "w-1".